The confirm dialog closes on any key press, so a user on a D-pad or keyboard cannot even move the focus to one of its buttons without the dialog disappearing. Only the back key should close it. Other keys should leave it open so the user can choose a button.

Right now `DialogDismissKeyListener.onKey` calls `activity.confirmDialog.dismiss()` and then nulls the field for every key event it gets, whatever the key code. A D-pad move aimed at a button therefore kills the dialog. There is a second flaw: a single press sends both a down and an up event. The first one clears `confirmDialog`, and the second then dereferences null. I'll dismiss only when `keyCode == KeyEvent.KEYCODE_BACK`, and guard with a null check so the up event of the same back press finds the field already cleared and does nothing. I'll still return false so default handling continues.

The inline listener in `ParkAppOrderDetailActivity` and `PersonalCenterDialogKeyListener` follow the same any-key pattern, so they need the same fix. The failure-dialog listener on `failDialog` needs at least the null guard. Tests should send a D-pad key and assert the dialog is still showing, then send back down and up and assert it is dismissed and the field is null.